Some quiz tests pass even when the behaviour they name is broken, because their checks are too loose. The `open` helper builds whatever activity class it is handed and never confirms that the intent being replayed points at that class. The language-setting test only checks that the stored `game_language_settings` value is non-empty, not that it matches the option picked. The leave-the-board test only checks that some wrong-answer request went out, not what it carried. The tests should fail whenever the wrong screen, wrong value or wrong question is involved.

Today `open(Class, Intent)` passes the intent straight to `Robolectric.buildActivity`, and that helper accepts any intent. If a screen started a different activity than the one a test expects, the test would still build the expected class and carry on. I plan to assert first that the intent's component class name equals `c.getName()`. A null intent must still be allowed, because some tests open a screen with no intent, so the check only runs when `i` is non-null. That one change tightens every navigation step that goes through `open`.

In the settings test, a non-empty string after clicking the second language radio button would accept any value, including a wrong one. I will pin it to "tw". I infer that the second child maps to that code, and I still need to confirm it against the language list the group is built from.

In `leavingPostsTheQuestionAsWrongAndCloses`, waiting for `questions@postWrongAnswer` only shows that the call happened. I will read the `answer` object from the sent payload. I will assert that its `question_uid` matches `questionBoard.getQuestion().getQuestionUID()` on the paused activity, and that `result` is false. Reading the payload needs JSONObject access, so the test method has to declare `throws Exception`. The payload field names come from what the board sends, and I will check them against that code before relying on them.